When two routed web URLs are mapped to local URLs one after another, the second result can carry query parameters from the first jump. Percent-encoded values such as an escaped ampersand may also come out wrong. Each mapped URL should contain only its own query, decoded correctly.

The existing test maps the gifts web URL with giftType=2 to the local path /intergralmallModule/allgift and expects giftType to come through. It covers a single call to getLocalUrl. It says nothing about what happens on a later call through the same routeUrl instance. If getLocalUrl builds on shared state, such as a reused builder or parameter map, a later jump probably inherits earlier parameters. Percent-encoded values like Tea%26Cake could also be re-split on the decoded ampersand or double-encoded.

I'm adding a test that calls getLocalUrl twice on the same instance. The first call uses giftType=2 and the second uses title=Tea%26Cake. The test asserts that giftType is null on the second result and that title decodes to "Tea&Cake". That pins down both the isolation between calls and the handling of the encoded ampersand. The mapping code itself still needs a look to see whether it passes these assertions. The test needs an extra static import, assertNull.